Many camera settings rows, such as station authorisation, SD card, zoom, doorbell and floodlight, each repeat the same override that builds a plain clickable row with an empty value. That duplication makes every new row class boilerplate-heavy. The rows should render the same without each class restating it.

Today IpcStationAuthFunc and a long list of siblings (SdCardFunc, ZoomFunc, DoorbellFunc, LightFunc, SirenFunc, ChimeFunc, FaceDetectFunc and others) each override getDisplayableItemClassType only to return clickRow(context, ""). Most of the classes differ only in their name resource and their isSupport condition. Their imports of Context, Handler, IDisplayableItem and List exist mostly for that override, and Handler looks unused entirely. The cleaner fix is to make the plain click row the default in DevFunc and drop the copies. A shared intermediate subclass would also work, but it adds a type for something the base class can already express.

DevFunc probably needs that default body, and I still need to check it. Any subclass that renders differently must keep its own override. After removing the override I strip the now-dead imports, but in IpcStationAuthFunc I keep TextUtils, DelegateUtil, CheckClickItem, NormaItem and ArrayList, which the rest of the file may use. A test should confirm each affected func still yields one clickable row with an empty value, and still honours isSupport.